The main activity and nearby classes carry leftover code that does nothing: casts on findViewById results the compiler already infers, a local that reads the stored volume gain back from SharedPreferences and is never used, an unused Button import, and a dialog show-listener that looks up the positive button and then discards it. The IDE and lint flag all of these as warnings, and they make readers suspect hidden behaviour. The goal is to clear these warnings so the code says only what it does, with no change to how the drawer, volume seekbar or dialog behave.

In buildViews, the NavigationView and SeekBar lookups cast explicitly, and the drawer-close code casts to DrawerLayout across two lines. findViewById is generic, and the assignment target types already fix the result, so these casts are redundant. I'll drop them. The runtime effect is the same, because the cast just moves into the generic call. Inside the seekbar's stop-tracking callback there is a stored_main_vol local. It is assigned from getSharedPreferences with a 0.77f default after main_setSharedPreference writes the value and the gain is pushed to the wav AudioTrack. Nothing reads it, so it is a wasted preference read and I'll remove it. main_volgain is still computed as (float) progressChangedValue/100 and still pushed to the wav AudioTrack, exactly as now.

The alert dialog sets an OnShowListener whose only work is fetching BUTTON_POSITIVE into a local that is never used. I could keep the listener as a hook for later styling, but an empty hook is just noise. Removing it means the dialog is created and shown directly, with no listener. Once that goes, the Button import has no users here, so it goes too.

The same tidy-up applies in the other classes, so the warnings disappear as a group. In SettingsFragment, the custom timer dialog fetches its OK and Cancel buttons without using them, and the Button import and the fully qualified android.os.Message can go since Message is already imported. ApplicationMetronome's app_getSharedPreference goes through a throwaway SharedPreferences variable. It can read the preferences in one call with MODE_PRIVATE, which has the same value as the literal 0, so behaviour does not change. The ad-size helpers in SettingsActivity and PrivacyAndTermsFragment cast to int, store the result in a float, and then cast back to int. One int cast of widthPixels/density gives the same truncated dp width.

None of this should change behaviour, so testing is about proving nothing moved. Dragging the volume seekbar should still save and apply the gain. The navigation drawer should still close after an item is tapped. The dialogs should still show and respond to OK and Cancel. The adaptive banner width should match the previous value for a given screen.